In TeamPreviewPagerView, the tab setup callback copies `model` into a redundant local typed as `BaseModel` before handing it to the adapter. This adds noise and an import that is used only for this purpose. The tab configuration should pass the model directly, and the behaviour of tab selection and tab views should stay the same.

Inside the TabLayoutMediator lambda, the code assigns `model` to `val model1: BaseModel` and passes `model1` both to `tabDynamicSelector` and to `getTabView`. The local does nothing except widen the static type to `BaseModel`, and that is also the only reason the `BaseModel` import is there. I'd rather pass `model` straight through and drop the import. Keeping the local and giving it a better name would still leave a pointless indirection.

What I need to check is type compatibility. If `model` is already a `BaseModel` or a subtype, Kotlin upcasts implicitly when calling the adapter methods. If those methods are overloaded, though, a narrower static type could pick a different overload, so I should look at the adapter's signatures. I also need to confirm nothing else in the file still refers to `BaseModel` after the import goes. A test should confirm that tab custom views and dynamic selection come out the same for each position after `attach()`.